In the "Listado de Asignaciones Cliente - Lista de Precios" window, double-clicking a client row fails with a ClassCastException (Long cannot be cast to Integer), so the client's record never opens. Double-clicking any row should open that client's "Datos de Clientes" window. The assign buttons, such as "Asignar Lista Global", must keep working on the selected clients. This listing is where users check and fix which price list each client uses, so a broken double-click stops them getting from the list to the client.

The assignments report in buildReport selects the client id as CAST(e.Id AS BIGINT) AS "IdCliente", then exposes it through aExtra for ClientAssignDialog. Because of the cast, the extra column holds Long values. The dialog's button path reads it with getExtraLong(...).intValue(), so it works. The double-click handler instead casts the extra value straight to Integer, and that is where the ClassCastException comes from. The report also counts distinct clients for the "Clientes" total with a HashSet over getColExtra("IdCliente").

I could change the double-click handler to accept a Long. But the client id is an int everywhere else in the dialog, and the double-click code plainly expects an Integer. The cleaner fix is to stop widening the column at its source: drop the CAST and select e.Id directly, which I expect to come back as an Integer. Then the button path in ClientAssignDialog switches to getExtraInt, and I update the comment next to aExtra to say the value is an Integer read both by a cast and by getExtraInt. The distinct-client total still works, because it only needs equality within one type. The existing test in ComprasFichasTest that checks getExtraLong against (long) idCliente must become a getExtraInt comparison. I should also check for any other reader of this extra that still calls getExtraLong.

The rows come from a UNION ALL of global and partial assignments, so the same client can appear twice. Both rows must carry the same id type. A test should run the dialog and double-click a client that has only a partial list and one that has a global list, and confirm that each opens "Datos de Clientes" with the right name. It should then select a client, assign a global list, and check that the table shows the new list as "Global".